The line task screen's item-click handler still expects the old wrapper adapter, BaseQuickAdapter2. The adapters that feed these screens, including the line task list, now extend the library's BaseQuickAdapter. The screen needs to accept that adapter type so it compiles against the shared base and row clicks keep working.

Right now LineTaskActivity imports app.adapter.BaseQuickAdapter2 and declares onTaskItemClicked with a BaseQuickAdapter2<*, *> parameter. LineTaskAdapter is moving onto com.chad.library.adapter.base.BaseQuickAdapter. Because of that, the handler's parameter type probably no longer matches what the list's child-click listener passes. The fix is to import BaseQuickAdapter and change the parameter to BaseQuickAdapter<*, *>. The body stays the same: the when on view.id, the R.id.contentView branch, and the cast that assumes the adapter holds only Query_line_task_info_bean.ListItem rows. The star projection stays, so the handler still doesn't depend on the row type.

I could keep BaseQuickAdapter2 as an alias, but DeployReplenishmentActivityUpdate and the adapters are all switching directly to the library base. A half-migration would leave two names for one concept. I still need to check how the listener is wired in this file so it accepts the new signature. A test should confirm that tapping contentView on a row still reaches the ListItem branch for the correct position.